The quote database helper has small bits of noise that make it harder to read. A cursor is moved to its first row twice in a row. A boolean is returned through a redundant ternary. A comment in getFavoriteCount points to itself instead of to the query it means. This cleanup should leave behaviour unchanged.

In the method that runs a raw query and counts the rows, cursor.moveToFirst() is called right after getCount() and then again under the "get first quote" comment. The first call does nothing useful, so I'll drop it and keep the one next to its comment. The database-existence check ends with "checkDB != null ? true : false", which is just the comparison itself. The comment in getFavoriteCount says "As in getFavoriteCount's sibling query", which names the method it sits in. The sibling is probably getFavoriteQuotes, which I should confirm uses the same '1' match before I name it.

None of this changes behaviour. The second moveToFirst still positions the cursor before any read, and the check returns the same value. The SQL in getFavoriteCount stays as it is. The same cleanup is happening in the activities and the switcher. No new test is needed. The existing favorite-count and quote-loading paths should still return the same results.